Comments in the enemy classes refer to methods by short letter names such as k(), j(), m() and n(). Those names do not match the calls the code actually makes, such as getY(), getX() and setVelocityX(). A reader cannot tell what the docs mean, so they should name the real accessors.

In DodoEnemy the class Javadoc says k() never sets a velocity. The comment beside the attack spawn point says it is captured at k() - 20. The code right below that comment assigns attackY = getY() - 20, so the k() in that comment must mean getY(). The class doc is about the per-frame behaviour, which is update(). The letter names are unclear and match nothing in the class, so anyone reading these comments has to guess.

This is a documentation-only fix. I only swap the letters for the real method names and leave the wording and the logic as they are. Where the code next to a comment already calls the method, that call settles the mapping. The same pattern shows up across the other enemy classes: j() is getX(), m() is setVelocityX(), n() is setVelocityY() and p() is getTop(). Those comments need the same treatment so the naming stays consistent. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.